Several Compose-related classes declare local modifier variables with types that do not match the values assigned to them. The header modifier built from `SizeModifiers.fillMaxWidth` is one example. The declarations should agree with what these expressions actually return, so the code type-checks and reads clearly, with no change to layout behaviour.

Today the header block in `ComposeBlockLambda` stores the result of `SizeModifiers.fillMaxWidth(modifier, 1.0F)` in a local typed `UiModifier`. The related files have the opposite mix-up: they store `Modifier.INSTANCE` in locals typed `Modifier`. The two modifier types appear to be swapped across these call sites. `fillMaxWidth` probably yields a `Modifier`, while `Modifier.INSTANCE` is probably a `UiModifier`, so each declaration names the wrong one. I'll make each declared type match its initializer. I won't add casts or change the return type of `fillMaxWidth`. Casts would only hide the mismatch, and changing the signature would ripple through every other caller.

I still need to confirm that whatever consumes `headerModifier` later in this lambda accepts a `Modifier`. I also need to check that the `modifier` argument passed into `fillMaxWidth` has the type its parameter expects. The call itself stays as it is: fraction 1.0F, then a row measure policy built from `LayoutDefaults.START`, `ComposeConstants.TOP` and the flag 48. The main check is that the project compiles again. A rendering check should confirm the header row still fills the available width, top-aligned and start-arranged.